The place details screen handles its interstitial ad through types and callback methods with unclear names (C5.a_2, C5.b_2, q5.l_2, b(), e()). Nobody can tell which event each callback handles, and the screen is out of step with sibling screens that are moving to the standard Google Mobile Ads interstitial API. I want this screen to use that API directly while keeping its behaviour: it stores the ad once loaded, clears it once shown, and closes the screen once the ad is dismissed.

Right now PlaceDetailsActivity keeps its ad in a field of type C5.a_2. It passes a C5.b_2 callback to AdLoader.loadInterstitialAd and, in onAdLoaded, attaches a q5.l_2 full-screen callback. That callback overrides b(), which calls closeScreen(), and e(), which sets the stored ad to null. Going by the existing comment, closing the screen belongs to the first callback and clearing the ad to the second, and clearing it means onStop later passes null to showInterstitial. So b() is the dismissed event and e() is the shown event. I map them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The field type becomes InterstitialAd, and the load callback becomes InterstitialAdLoadCallback.

I could add a thin wrapper of my own instead. But the other activities sharing this pattern (GeneratedItinerariesActivity, SavedPlacesActivity, LoadRecommendedDestinationsActivity, NewTripActivity) are switching to the SDK types, so using them directly keeps everything consistent. AdLoader.loadInterstitialAd has to accept the SDK callback type, and showInterstitial has to take an InterstitialAd. Both probably change alongside this and still need a look. The ordering matters. If I swapped the two mappings, the screen would close as soon as the ad appeared and the reference would linger afterwards. A test should pin three things: after load the field holds the ad, after the shown event it is null, and only the dismissed event triggers closeScreen.